The form binding behind the passport add screen has field names that don't match the views they hold. Its own comment warns that phoneInput holds the email edit text and emailInput holds the phone input. Every reader of the form must remember this mapping, which invites reading the wrong field. The fields should be named for what each view is, with passport entry reading the same views as before.

Right now PassportSubmitTask.onDestroy gets the passport number from binding.nameInput, the country from countrySpinner, the surname from emailInput and the year from phoneInput. Those names fit a generic contact form, not what the views hold. The binding's constructor assigns fields by argument position, not by name, so the name says little about the view behind it. The binding is being renamed so that each field is named for the view it holds: passport, icaoCodes, lastName, age, btnMRZAdd and submitButton. This task has to follow, or it won't compile. I map each read to the field that receives the same constructor argument, so the views read stay exactly as they are. Only the identifiers change. The empty-passport toast and the spinner cast keep their current behavior.

PassportSpinnerCallback sets the adapter on the spinner and must switch to icaoCodes. The trap is submitButton. It now holds the view that used to be cancelButton, and the old submitButton view is now btnMRZAdd. Any remaining use of submitButton needs a look to confirm which view it meant. A test should confirm that an empty passport field still shows the error toast, and that the spinner selection and the surname and year values are taken from the same views as before.